Two bugs show up in file transfer. When the sender reads at or past the end of a file, the negative read result is used as a data length. And when a receiver cancels an incoming file, the record is not removed from the receive map, so stale receive entries pile up. Both paths should behave correctly.

In the send path, `randFile.read(mBuff)` returns -1 once the seek position `lPos` is at or beyond end of file. That value then flows into `nReadLength`, which goes on to build the "send_file_data" message. A negative length there probably produces a malformed header or an exception when copying the buffer. The fix is to clamp it to 0 right after the read. A zero-length chunk is a valid outcome, and I'd rather not add a new error path. Throwing or aborting would change the protocol, and what happens downstream with a zero-length send still needs a look.

`OnCancelTrans` always calls `syncRemove` on `mSendMap`, even though the method itself branches on `GNChatType.InputFile` for the receiver side. So a receiver cancelling leaves its entry in `mRecvMap`. I'll pick the map using the same type check. Tests should cover two things: a read at EOF yields length 0, and cancelling an InputFile removes its transID from `mRecvMap` while leaving `mSendMap` alone.